The real-name authentication screens, the Google web view screen and their ButterKnife binding classes get their view ids, layouts and strings from an `AppResources` indirection in `commonbase.databinding`. They should use the module's standard generated `R` class directly, so resource references match the rest of the code base and the screens look up the same views, layouts and strings through the normal Android resource path.

Today `RealAuthenticationFailed` imports `commonbase.databinding.AppResources`. It uses `AppResources.ViewIds.*` in its `@BindView` and `@OnClick` annotations and in the `viewId ==` comparison inside `onViewClicked`, and it returns `AppResources.LayoutRes.activity_real_authentication_failed` from `getLayoutId`. I am replacing the import with `com.galdara.commonbase.R` and pointing each reference at the matching `R.id` or `R.layout` entry under the same resource name. The view names are unchanged: `bt_real_start_verify`, `tv_error_msg` and `sl_real_start_verify`. Nothing about the screen's behaviour is meant to change. The retry click still opens `ManuallyRealActivity` with "type" as a string.

Doing this file alone won't work, because the `_ViewBinding` class does its own `Utils.findRequiredView` and `castView` lookups by id. It has to move to `R.id` as well, or the field and the click listener would be bound by a different constant than the one the activity compares against. The same swap goes into `RealAuthenticationNoActivity`, `RealAuthenticationActivity` (including the `R.string` titles and `findViewById`) and `GoogleWebActivity`. Whether anything else still depends on `AppResources` needs a project-wide search. A test should inflate this activity and confirm the three views bind non-null. It should also confirm that tapping the verify button still starts `ManuallyRealActivity`.